The pointer-tracking coroutine block takes its pressed state typed as holding only a press interaction, so callers that keep this state in a more loosely typed holder cannot pass it in. The block should accept that looser state while still emitting the same press, release and cancel interactions as today.

Right now PointerTrackingBlock takes `pressed` as a MutableState of a nullable PressInteraction.Press. On press it cancels any stored press, emits a new Press and stores it. After tryAwaitRelease it emits Release or Cancel for the stored press and clears it to null. The constructor type is the sticking point. The code that builds this block probably holds the state in a MutableState<Any?>, and because MutableState is invariant that holder cannot be passed where a Press-typed one is expected. I widen the parameter to MutableState<Any?> so it matches the callers, which can then pass it as they are.

Once the type is widened, the two places that read `pressed.value` need a cast to PressInteraction.Press? before `let`. The cast is nullable, so null still skips the emit. Anything else stored there would throw a ClassCastException, so only this block and its callers should write the state. Writing a Press or null needs no cast. I could have added a generic type parameter, but the plain Any? matches the caller's holder without extra plumbing. A test should check Press, Release, Cancel on failed release, and Cancel of a stale press when a second press comes in.